The send-gift notice callback no longer matches the current `SendGiftNoticeLayout.enqueueNotice` signature. That method now takes an optional backpack item notify where it used to take a notice message. The callback should build again and keep showing the gift icon and count from the send-gift notify.

Right now `SendGiftNoticeCallback.invoke` calls `enqueueNotice` with a named argument `noticeMsg = null`. It reads the icon and count through getter calls, `getGiftInfo().getIconUrl()` and `getCount()`. The layout's parameter is now called `sendBackpackItemNotify`, so the named argument no longer matches. In sibling call sites the notify models are accessed through Kotlin properties (`notify.sender`), so I'll move to `giftInfo.iconUrl` and `count` as well. I'm assuming these are the same values, just accessed as properties.

This callback is only for ordinary gift sends, so passing null for the backpack notify keeps it on the non-backpack path. The full `sendGiftNotify` still goes along alongside it. I'll reword the comment so it refers to the backpack notify. Other callers of `enqueueNotice` probably need the same rename and still need a look. A test should confirm that a plain gift send enqueues a notice whose icon and count come from `sendGiftNotify` and whose backpack notify is null.